When a pool has no volumes, the pool-volume array set on the converted pool object is null. Callers then have to null-check it or risk a NullPointerException. It should be an empty array instead, so code iterating over volumes works uniformly.

Right now createPoolVols starts qssetpoolvol as null and only allocates an array when poolVolList.size() is greater than zero. So a pool with an empty list hands null to ret.qssetpoolvol. The comment at the call site even states this null-for-empty behaviour, which means it was a known contract rather than an accident. The simplest fix is to start the local as a zero-length QSSetPoolVol array. The non-empty branch stays as it is, with one entry per list element in list order.

I could instead substitute an empty array at the call site. Doing it inside createPoolVols keeps the contract in one place. The call-site comment about null goes away, and the method comment now notes the empty case.

Other code probably still null-checks qssetpoolvol. Those checks stay harmless, but any code that treats null as meaning "no volumes" needs a look. A test should convert a pool with an empty volume list and assert a non-null array of length zero. It should also check that a populated list still maps one-to-one in order.